The transfer list adapter decides headers, thumbnails, status views and failure messages by comparing against bare numbers such as 1401 to 1407 for task status, 1 for the download task type, and 1600 to 1614 for failure reasons. Readers cannot tell what a case means without looking up the transfer service, and a changed value elsewhere would leave this code quietly wrong. The same literals appear in the transport screen, logout handling and the notification receiver. These checks should refer to the shared named values the transfer code already owns. Every screen should behave exactly as it does today.

Today the adapter reads the "status" column from each cursor row and tests it against raw integers. The header type is 0 when the status is 1406 and 1 otherwise. The thumbnail builds a path from the local folder plus the file name only when the status is 1406 and task_type is 1, and for other finished tasks uses local_path directly. The status switch sends 1401, 1403, 1404, 1405, 1406, 1402 and 1407 to their set…View helpers, and 1404 picks running or waiting from is_running. The failure switch turns 1600 and 1604 through 1614 into string resources, with 1600 and 1606 both using error_unknown and unlisted codes falling to the default. None of that is wrong. It just cannot be read without a lookup table.

The numbers belong to the transfer layer. That layer writes the status, task type and failure reason into the database, so the meaning should come from TransItem, which already wraps the cursor row. I plan to swap each literal for the matching TransItem constant. The statuses become STATUS_RUNNING, STATUS_DECRY, STATUS_PAUSED, STATUS_WAITING, STATUS_FAILED, STATUS_SUCCEED and STATUS_CAN_NOT_RESUME. The task types become TASK_UPLOAD and TASK_DOWNLOAD. The failure reasons become FAIL_ERROR through FAIL_DECRY_FILE. I will also reword the comments that cite numbers so they cite the names. Before relying on each name I still need to check that its value on TransItem equals the literal it replaces. A single mismatch would silently route rows to the wrong view.

I considered an enum, but I am rejecting it. The values arrive as ints from a cursor and cross the service interface as ints. An enum would need conversion code at every read, and it would have to decide what to do with unknown values, which the current default branches handle for free. Private constants inside the adapter would repeat the numbers in one more place, which is the problem I am trying to remove. Int constants on the class that owns the row fit best.

Java switch labels must be compile-time constants. So the TransItem fields need to be static final ints with literal initializers, not values computed at runtime, or the case labels will not compile. Duplicate labels would also fail to compile. That helps here, because it catches two names that share a value. The default branches stay untouched, so unknown statuses still keep the recycled row's visibility and unknown failure codes still show the unknown-error text.

The same cleanup belongs in the other files that use these numbers. TransportActivity builds its "task_type = " selections from 0 and 1 and switches on 1401/1404 to pause and 1403/1405 to resume. BasicActivity passes 0 and 1 to pauseAllTask on logout and needs an import of TransItem. TransBroadcastReceiver switches on 799 to 803 for notifications, which should use the NOTIFY_ constants on KssTransService. If I change the adapter alone, the codebase is left half-converted.

Since behaviour must not move at all, a test should pin the mapping itself. For each status value, the status switch should pick the same view helper. The header type should be 0 only for the succeed status. The download task type should still take the folder-plus-name thumbnail path. Each failure code from 1600 to 1614 should resolve to the same string resource, and an unlisted code should hit the default. A simple check that the constant values equal the old literals would catch most regressions on its own.